Change-status values are written as bare integers wherever records are marked as changed. One example is the stock keyboard screen, which sets a stock or item's status to 1 after a new place position is entered. Other screens and adapters test against 2 in the same way. The numbers say nothing about what they mean, and it is easy to mistype one. Every caller should refer to each status by a readable name.

After a new place position is confirmed in StockKeyboardFragment's click handling, the stock record (case 0) or the item record (case 1) gets setPlacePosition and then setChangeStatus(1). An OnlineTransferBuffer entry is then built for "Item" in case 1, and probably for the stock entity in case 0. The literal 1 means "edited", but only people who know the sync protocol can tell that. Elsewhere, 2 means "new": ExpirationAdapter leaves status 2 alone, and CustomerAdapter colours customers with status 2. I plan to use named constants on Structure, CHANGE_STATUS_EDIT and CHANGE_STATUS_NEW, so that every record type reads from one definition. Scattering per-class constants would let the values drift apart. An enum would mean changing the getter and setter signatures and the database mapping, which is more than I need.

The stored values must stay exactly the same (1 and 2), or records saved before the update would be read wrongly by the sync logic. Here that means adding the Structure import and replacing both setChangeStatus(1) calls. The same swap is needed in KeyboardFragment, ExpirationAdapter and CustomerAdapter. A test should check that each constant equals its old literal, and that changing a position still produces status 1 on the stock or item.